Deleting a stock item from the item master list has no test that covers the case where the item is already used in a voucher. The app should refuse to delete such an item and show an alert saying it is used in a voucher. An unused item should still be deletable after the user confirms. Without a test, a regression here could orphan voucher lines or block ordinary deletions without anyone noticing.

The inventory tests already cover creating items and attaching tax handling dates, but nothing long-presses a row in the item list to delete it. I want one test that checks both branches on the same list. Rice is set up with a "VAT 5" tax category applicable from a date in 2024, and a purchase voucher from "Cash" uses it. Wheat exists from opening the inventory screen and is never used in a voucher. The purchase is dated 10 June 2024, which is probably after the tax start date, so the voucher can save. I assert the "Purchase Voucher Created Successfully" toast before doing anything else, so a failed setup is not mistaken for a deletion bug.

The voucher flow has many steps: open Vouchers, then Purchase, then add, pick the date, choose and confirm the party, add an item line with quantity, rate and the Purchase account, then save. I am putting these steps into a helper next to the other Masters helpers so that later tests can reuse them. The test should pin down the exact alert text for the blocked item and check that pressing Ok leaves it in place. For Wheat it should check the exact confirmation prompt, the "Stock Item Deleted successfully" toast, that the adapter count drops to 1, and that the database's getAllItems returns only Rice. Checking the database as well as the list catches a row that only disappears from the screen.